The designer's brand-list job is not covered from start to finish, and the saved list has to reflect what was picked. Starting from home and going Mine → 推荐清单 → 品牌清单 → 新建 → 新建品牌清单, the designer adds one brand from the first catalogue and another found by name search, confirms, names the list and saves it. The saved list should then show both brands ("共2个品牌") and today's date. The fund and order-search checks in the same suite should also follow the signed-in designer: their own return-cash record, and a client's orders found by name.

The suite today signs in as 13800000001/secret1 for the fund check and expects two return-cash rows, the first reading +100.00. The designer's own data is on 13800000002/secret4, and that designer's fund of 300 comes from a single order's return cash. So the fund check should sign in as that designer and expect exactly one row reading +300.00. The row's title check against string_material_myfund_order_return_title stays as it is. The stub seed data probably needs a look to confirm that this designer has exactly one such record.

The recommended-orders check only waits for the order list to show two items. The mall's search-result screen, MyRecommendOrderSearchActivity, is opened by nothing in the app yet, but it still has to list one client's orders. I start it directly with "李女士" and wait until its swipeRecyclerView holds one item. That pins down the search-by-client answer even before any screen links to it. The stub server probably has to answer that search by client name.

The main addition is the brand-list job. I drive it from the program's start: sign in as the designer, take the ConsumerHomeActivity that sign-in returns, and use HomeJobSupport.openFromMine on ll_recommend_list. Several steps are reachable only by their visible text: the 品牌清单 tab, the 新建品牌清单 item in the dialog from ShadowDialog.getLatestDialog, and the brand rows 石韵瓷砖 and 光影灯饰. So I write a small helper, shown, that lays the screen out and waits until a text appears. If the text never appears, the failure dumps the screen's texts, which is more useful than a bare null. A second helper, tap, climbs from that text to the nearest clickable parent, clicks it and idles the looper. I prefer this to ids because the rows are adapter items and the tab and dialog entries have no stable id I can rely on.

Robolectric does not pass a picked result back to the caller on its own. So I take the intent create started for result, start the add-brand screen from it, and after add_brand_confirm hand the result back with shadowOf(create).receiveResult, using the add screen's result code and intent. The name search runs through IME_ACTION_SEARCH on add_brand_search, because that is how a user submits it. The second brand is then tapped from the filtered results. This also checks that a brand checked before the search is still kept after the list changes.

After saving, I find "客厅品牌" on the lists screen and climb to its RecyclerView item. Then I assert that this item holds "共2个品牌" and today's date in yyyy-MM-dd form. Checking inside the one item keeps the count from matching some other list's row. One edge case is a run that crosses midnight, where the date could differ. That is unlikely enough to accept. Locale.ROOT keeps the date digits stable.

Besides the test, the stub server needs brand catalogue and name-search answers and a save endpoint that keeps the chosen brands. The app's create and save path may need work so that brands come back from the pick screen and are counted in the saved list. The tests should pin down: one +300.00 fund row for the designer, one search hit for 李女士, and a saved list showing two brands dated today.